Many list screens check the server's "no data" response by comparing the result code against a bare -800 literal, each screen on its own. The wanted outcome is one shared, named definition of this empty-page code used everywhere. Then the meaning is clear at each check, and a change to the value only needs to be made in one place.

In RulesSystemActivity, the failure handler compares model.getCode() with -800. When they match, it treats the response as an empty result, not an error. On refresh it finishes the refresh and clears the adapter's rows if there are any. During load-more it only ends paging. The same literal, with the same meaning, appears in many other activities and fragments, and only comments explain what -800 means. A typo or a future change to the server code would have to be found screen by screen.

I'll point every one of these checks at a single constant, PAGE_DATA_EMPTY, in the common BaseConstants class that these screens already sit beside. I won't move the empty-state handling into a shared helper. The refresh and load-more branches differ slightly per screen, so that would be a larger, riskier refactor. Behaviour must stay identical. The constant has to equal -800 exactly, and every occurrence needs converting, including screens not yet checked. A test should pin down that a -800 response still shows the empty state on refresh and still just ends paging on load-more.